Across the auction-loading code, parameter and local names no longer match the fields they feed. Examples are `auctionLoader` assigned to `owner`, `string` holding a template, and `count` actually counting retries. This makes the code harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

In TimeLeftUpdater the constructor takes `auctionLoader` and stores it in `owner`. In `run` a local also called `auctionLoader` is used to reach the view and context, so the same word means two things. The string fetched from `R.string.max_time` is named `string`, yet it is a template with `#source` and `#timeLeft` placeholders that get replaced. I will rename the constructor parameter to `owner` to match its field and the local to `template`. The replace calls, the decrement of `timeLeft.element` and the text set on `timeLeftText` stay as they are.

I will not add a lower bound on the countdown. That would change behaviour, and this pass is naming only. The same treatment applies in the related classes: AuctionViewUpdater's `holder`, the carousel list, AuctionLoader's callbacks and regex locals, the fetcher's retry counter, and ParseCallback's `html`. Since nothing should behave differently, a check is enough that the countdown text renders the same placeholders and values as it did before.